The game-share view in the comment share dialog is wired to a dismiss listener that belongs to a different share dialog, while the rest of this dialog uses its own comment listeners. Tapping it should dismiss this dialog the same way tapping the dialog background does, so its behaviour stays consistent and the dialog no longer depends on the other dialog's listener.

In ShareCommentDialog every clickable view is hooked up through RxView.clicks with throttleFirst of 500 ms and a consumer that receives the dialog. rlDialog, llQQ, llQZone and the rest use the ShareComment* consumers. shareGameView is the exception: it subscribes ShareDismissConsumer, which is imported from the same app.dialog.listener package as the ShareComment* consumers. That is probably a leftover from copying another dialog. It couples this dialog to a consumer written for a different class, and it may behave differently from the comment dismiss path.

The smallest fix is to subscribe ShareCommentDismissConsumer, the consumer rlDialog already uses, and drop the now-unused import. I do not want to add another consumer, because dismissing is the same action in both places. The throttle window stays at 500 ms, so a double tap still dismisses only once. I should check whether ShareDismissConsumer has other callers before I decide if it can go. A test should confirm that tapping shareGameView dismisses the dialog exactly once within the throttle window, the same as tapping rlDialog.